The channel grid view registers a data-set observer on every adapter it is given but never unregisters it. Swapping adapters or detaching the view leaves stale observers behind, which leak the view and fire refreshes on grids that are gone. Each adapter should have exactly one live observer while attached, and none afterwards.

Today setAdapter calls super, stores the adapter in the adapter field and registers dataObserver on it. Nothing ever removes that registration. When a second adapter is set, the old one keeps a reference to the observer, and through it to this view. When the view detaches, the detach path sends the flag and sets adapter to null under the comment "Don't use refs anymore", but the adapter still holds the observer. After a detach and reattach with the same adapter, nothing registers the observer again, so data changes stop refreshing the grid.

My fix unregisters from the previous adapter before switching in setAdapter. In the detach path I unregister before nulling the field. In onAttachedToWindow, if the field is null but getAdapter() still returns one, I take it back and register again. I keep the null checks because the field is null after detach and before the first set. A test should set adapter A then B, change A's data and check that the grid does not refresh. It should also detach, reattach and change the data, and check that the grid refreshes exactly once.